Across the networking and repository code, Retrofit's Response type is imported under the unclear alias y_2. This makes signatures like onResponse and onFinalResponse in RetryingCallback hard to read. The code should use the plain Response name everywhere, with no change in behavior.

RetryingCallback imports retrofit2.Response under the alias y_2. That alias appears in logNetworkError, in the onResponse override and in the abstract onFinalResponse. So anyone implementing the callback meets y_2<T> and has to look up what it means. The alias hides nothing and prevents nothing. Call is already written fully qualified as retrofit2.Call, so a plain Response import should not clash with anything in this file, though I'll confirm no other Response type is imported here. The fix is a pure rename: import retrofit2.Response without the alias and update each signature that uses it.

The same alias shows up in many small helpers in app.repository, such as FlowFirstValue, StatusCodeChecker and VpaValidationEmitter, and probably in other files too. I'll do the whole sweep at once so the codebase doesn't end up with mixed names. Some of those files also alias CoroutineScope as h0_2. That is out of scope and I'll leave it. Kotlin aliases are only source-level, so subclasses that override onFinalResponse should compile unchanged. The existing tests and a clean build are the check that behavior is identical.